In TintableRadioButton, the emoji helper field and its lazy getter are typed as `fm`, a name that says nothing about what the class is. Readers cannot tell what the field holds without digging around. It should carry a descriptive name that makes its role as the AppCompat emoji text helper clear.

Today TintableRadioButton keeps an `emojiHelper` field of type `fm`. The lazy getter getEmojiTextViewHelper builds it on first use with `new fm(this)`. It is lazy because setAllCaps and setFilters can run from the super constructor, before field initializers exist. The other helpers have names like BackgroundTintHelper, CompoundButtonHelper and CompoundDrawablesHelper, so the unclear `fm` stands out. I am giving the type a descriptive name, AppCompatEmojiTextHelper, and leaving the lazy-creation logic exactly as it is, so the construction-order problem stays handled.

This rename of the class itself touches other files. The class declaration, and probably every other widget that uses `fm` (text views, checkboxes, buttons), need updating so everything compiles against one name. Since the field is public, any outside code that reads `emojiHelper` also needs a look. Behavior should not change. A test only has to confirm that the button still builds and that setAllCaps and setFilters called during construction still go through the helper without a null reference.